In the mail home, the drawer's attachment folder opens the attachment manager, but the home does not let people use it. The action bar stays the ordinary mail bar, so there is no way to filter attachments by type (all, pictures, documents, archives). The drawer's search still opens the plain message search even when the attachment folder is open. People who open the attachment folder should get a bar that filters by type, and searching from that folder should find messages by attachment name. The existing tests only drive the manager in isolation and should cover this real path instead.

Today the tests build the attachment manager in a bare SherlockFragmentActivity. They call refreshAccount with a type index directly, and they reach the attachment search through its static entry point. That proves the fragment works but says nothing about how people get there. In the mail home, opening ATTACHMENT_FOLDER_NAME from the drawer swaps in the manager and sets the title on mActionBarView, and that is all. The bar keeps the normal mail layout, so the type filter cannot be reached. The drawer's search button always calls MessageSearchActivity.search with the current folder's name, or the inbox's name when there is no current folder. So the manager's two features, type filtering and search by attachment name, are not reachable from the home at all.

My fix lives in Accounts. It implements the manager's callback, AttachManagerFragmentCallBack, and keeps a second bar, a CustomActionbarView of type TYPE_HOME_SPINNER_ATTACH. The bar is built lazily. Its home button toggles the sliding menu and its item listener drives the filter. Both places that set the action bar's custom view need to pick this bar: opening the attachment folder, and switching back to the mail tab when the visible mail fragment is an AttachmentManagerFragment. Otherwise leaving and returning to the mail tab would restore the ordinary bar over the manager. The search click checks for the fragment tagged TAG_ATTACHMENT and routes to AttachmentSearchActivity.searchAttachment with the account uuid. I could have added a separate search entry inside the manager, but the drawer already has one search button, and picking the target by what is open keeps one control.

The tests should then go through the home the way a person does. I start Accounts via Accounts.listAccounts from a throwaway Activity and feed the started intent to Robolectric. I then find the drawer row whose FolderInfoHolder name equals ATTACHMENT_FOLDER_NAME and click it. After that I pull the AttachmentManagerFragment out of R.id.accounts_content and wait for two attachments to load. Because the home is a real account screen, it probably needs a working store. So I start a local MailApiServer on a random port with the account's user, point the store URI at it, make the account current, and stop the server in an @After. I move the seeded messages from INBOX to "Archive". That is probably so the home's own inbox loading does not disturb them, but I should confirm it still makes sense. I also raise the polling timeout from 10 to 20 seconds, since the home does more work before the list fills.

The filter test clicks R.id.choose_type on the bar's custom view and reads the latest popup's list. It asserts four entries, one per type named in the bar's comment, then clicks position 1 and expects only beach.jpg. This pins down that position 1 means pictures and that the list the person sees, not just the adapter field, shrinks.

The search test opens the folder, clicks R.id.menu_search, and asserts that the started component is AttachmentSearchActivity. The old path could never catch a wrong routing, so this check matters. It then types "report" and expects one hit.

The store helper gets simpler. Every message comes from the same sender, and a null name just leaves out the attachment part instead of duplicating the append code. The message without an attachment stays as the negative case, so the count of two still proves that plain mail is excluded.